In the auto-login loading dialog, the local variables for the loading image and its animation are named spaceshipImage and hyperspaceJumpAnimation. The names have nothing to do with what the dialog does, so the code is harder to read. Give them names that describe the loading spinner, and keep the dialog's behavior exactly as it is.

In Brasaria_Account_AutoLogin_LoadDIalog's setup, the code finds the ImageView with id "brasaria_loadingimg" and keeps it in spaceshipImage. It loads the "brasaria_loading_anim" animation into hyperspaceJumpAnimation, then starts that animation on the image. Both names hide what the objects are for. I'm renaming them to loadingImage and loadingAnimation, to match their resource ids. This goes along with similar renames elsewhere in the project: mCharging becomes mInstance, yourClass becomes infoClass, and the argN listener parameters get descriptive names.

Both are locals, so nothing outside this method depends on them. Only their declarations and the startAnimation call need to change. I'm leaving the two setCanceledOnTouchOutside calls alone, including the later false that overrides the earlier true, and the comment that explains it. Since the rename doesn't touch behavior, there's no new logic to test. A build and a quick check that the spinner still animates when the dialog opens is enough.